In the car list adapter, the method that creates view holders looks up three title TextViews and reads their text into local strings, but nothing ever uses those strings. This is dead work that runs for every holder created and clutters the method. It should be removed, and the card titles should look and behave exactly as they do now.

Today, after the typefaces are set on cardtitle1 and cardtitle2, the creation method finds card_view_image_title, card_view_image_title1 and card_view_image_title2 again by id. It copies their text into carTitleText, carTitleText1 and carTitleText2, then builds a CarRecyclerViewItemHolder and returns it through a temporary variable. None of the three strings is read afterwards. At this point the views still hold only their layout defaults, so the text is meaningless anyway. The real per-item text is set when binding.

I could move those lookups into the holder, but it probably caches its own views already, so that would only duplicate them. I'll drop the lookups and the string copies, and return the new holder directly. The typeface calls stay as they are. No other code refers to these locals, so nothing else needs to change. A quick check that the cards still show their titles in the expected fonts is enough.